The address-management test in the user-centre suite covers listing and deleting a shipping address but never editing one. Editing an existing address (opening the edit form, checking it is prefilled, saving a new street) is a core user flow. It should be exercised end to end, so that regressions in prefill, the update request or the refreshed list get caught.

Right now the test populates the address ListView and goes straight to tapping delete on the first row, confirming through the common dialog and checking the adapter count. Nothing exercises the edit icon, so a broken prefill, a wrong update request or a stale list after saving would go unnoticed. I want to slot the edit flow in before the delete step. I click the row's edit control, wait for the edit screen, and assert the name field is prefilled with "李四". Then I type "人民路8号" into the street field and save.

The stub backend's last params for the update endpoint should carry that address. I wait for that and for the list view to reappear. The list may be rebuilt, so I fetch a fresh ListView and wait until its adapter holds one item, re-populate it, and assert the detail text contains the new street. Then I reassign list to it so the existing delete steps and count check run against the current view.